In the bills list, rows lose parts of their layout after being recycled. Once a row has hidden its order icon, content line or status badge, a later order bound into that row can stay without them. For example, VIP orders keep a missing content line even after the VIP plans have loaded. Each row should show exactly what its own order needs.

In `PayOrderAdapter.onBindViewHolder`, `typeView` is set to GONE for orders that are neither STAR nor VIP. The status `switch` hides `statusView` for any status other than 1, 2 or 3. The content line is probably also hidden inside the STAR/VIP branch in some cases, such as when the VIP recharge plans have not loaded. Nothing ever sets these views back to VISIBLE, and RecyclerView reuses holders, so a hidden view stays hidden for whatever order is bound next. Separately, `contentView` stays visible for other order types and can show leftover text from an earlier STAR or VIP binding.

I'll reset `typeView` and `contentView` to VISIBLE at the top of the bind, and `statusView` just before the `switch`. The branches then only hide views, and no branch can forget a reset. Setting VISIBLE separately in each branch would spread the same fix over many places and is easy to miss when a case is added. The non-STAR/VIP branch will also hide `contentView`.

The test should refresh while the VIP plans are not loaded yet and check that the VIP row's content line is GONE. It should then refresh again and check that every visible row's `tv_order_content` is VISIBLE.